The test for the live item detail screen walks through play, pause, full screen, back and unfolding the introduction, and it ends as soon as the activity reports that it is finishing. It never takes the activity through the rest of its lifecycle. So nothing checks that the screen cleans up after itself when it is torn down. If the activity stayed subscribed to the app's event bus after being destroyed, it would leak and could react to events it no longer should. The test should finish the lifecycle and confirm that the activity is no longer subscribed once it is destroyed.

Today the test opens the screen through a helper, `open(fileId, newsId)`. The helper builds an intent carrying a `SeeLiving`, a `newsid` and a title image URL, then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Once the scenario presses back, the test asserts `isFinishing()` and stops. Since the controller has already been dropped, there is no way to move the activity on to pause, stop and destroy. That means any unregistering in `onDestroy` or `onStop` is never run, and a missing unsubscribe from `EventBus` would go unnoticed.

I'll split the helper. A new `controller(fileId, newsId)` builds the intent and returns the unstarted `ActivityController`. `open` turns into a thin wrapper that calls `setup().get()` on it, so the other tests stay as they are. Only the full-scenario test changes. It holds on to the controller, takes the activity from it, and after the back-press runs `controller.pause().stop().destroy()`. Then it asserts that `EventBus.getDefault().isRegistered(activity)` is false. I'd rather drive the real lifecycle than call `onDestroy` by hand, because Robolectric then runs the callbacks in the proper order, just as the framework would once `finish()` has taken effect.

One thing to confirm is that driving pause, stop and destroy on an activity that is already finishing doesn't throw. For example, the video view being released twice must not cause an error. The assertion should only pin down the outcome: the activity is not registered with the default bus after destroy. It should not care whether unregistration happens in stop or in destroy. If the activity turns out never to register at all, the check still passes, so it is worth checking once that it really does subscribe during setup.